In Pro mode, a manual value picked on a pro menu control such as ISO 400 does not reach the camera's preview request. Choosing a value on any manual control should take effect in the preview. Without that, Pro mode's manual controls do nothing.

Today, when ProFunctionExtension sets up its option factory, it wires the dependencies and the name prefix and then calls resetToDefault() right away. This happens before it checks initParamsReady, so it runs whether or not prepareFunctionUi has loaded the option data. The reset probably works on configurations and values that do not exist yet, or that are built from empty data. The comment there already says option configurations can only be built after prepareFunctionUi. The reset of their values has the same dependency.

My fix splits the two steps. Unconditionally, the factory only creates its default configurations with createDefaultConfigurations(). The resetToDefault() call moves inside the initParamsReady branch, just before initOptionConfiguration(). The other option would be to keep one call and add a guard inside resetToDefault. I prefer keeping the ordering visible at the call site. I also need to confirm that createDefaultConfigurations exists on the factory and does no reset of its own.

To test this, I'll use a Robolectric test that switches to Pro from the More menu and finds the ISO menu under Location.PRO_MENU. It then calls changeValue("400") and asserts that sensorIso in the repeating request is 400. For this to work, the fake camera characteristics need Pro's ranges for ISO, exposure, metering and white balance. The test also needs ModeSwitchTest's helpers made package-visible so it can reuse them.